The work-hour report charts truncate each bar to whole hours. An employee who worked two and a half hours on a day shows a bar of 2, and the monthly view has the same problem. Managers reading personal reports get understated, rounded-down figures. The daily and monthly bars should show the actual fractional hours that the server reports.

In WorkHourReportFragment, each bar's value comes from getWorkHours() divided by 3600 in long arithmetic, so any part-hour is thrown away. The local variable is named seconds but holds hours, and the existing comment admits it. BarEntry takes a float y, so the integer division is the only thing losing precision. The fix is to divide by 3600f and keep the result as a float. I'll leave the misleading variable name alone and update the comment so it no longer describes truncation. Rounding to a tenth or formatting labels would be a separate decision. Small float error is a non-issue for values like 9000/3600, which comes out exactly 2.5.

The current test in EventScreensTest can't catch this. It clocks in at 00:30 and adds two whole hours, so truncated and exact results are both 2. I'll make the interval 150 minutes and expect 2.5f in both the daily entry for today and the single monthly entry. This assumes the monthly aggregation uses the same conversion path, which I should confirm.